Response lists in these screens are read from the request's extras map through a `getValue` lookup on "RESP_MAP_KEY_LIST". Every caller should read that map the same way, through its plain `get` lookup, so this activity follows the rest of the codebase.

In this activity, two finished-request handlers pull "RESP_MAP_KEY_LIST" out of `request.extras` with `getValue`. One is the handler that loads the saved selections and hands the full list to every group. The other is the refresh that replaces `groups` only when `retryCount` is 0. Many other screens read their response maps in the same way, through `extras`, `responseMap` or `responseData`: the bookshelf fragments, the column list, the preview activity and the word card details. Whatever lies behind the move away from `getValue`, it is probably easiest to apply it by switching every caller to the map's ordinary `get`.

Only the lookup call changes. The casts, the `retryCount == 0` guards, the comment about clearing `groups` on success alone, and `setRefreshing(false)` all stay as they are. I still need to check how the extras type implements `get` and whether it returns the same object as `getValue` did for these keys, including when a key is missing. A test should confirm that both handlers still fill the groups and the saved selection from a stubbed response.